Robolectric tests built on AppTestBase can only drain the main looper through waitFor, which polls a condition. Tests that click a ButterKnife-bound view twice in a row need a plain way to run what is due on the main looper between clicks. Otherwise the second click is dropped.

Right now the only place in AppTestBase that drains the main looper is inside waitFor. It calls Shadows.shadowOf(Looper.getMainLooper()).idle() on each pass until the condition holds or 10 s pass. ButterKnife's click binding ignores further clicks until a posted task runs on the main looper. So a test that clicks a view, then clicks it again with no condition to wait on, has no clean way to let that task run. waitFor with a condition that is always true would work, but it is awkward and hides what the test means.

I'll add a protected static idle() helper that runs what is due on the main looper. waitFor will call it too, so the looper-draining logic lives in one place. Its timeout and polling stay the same. The new address/profile tests can use idle() between clicks. They also have their own one-second resend guard to get past, which they handle with a sleep. A test should show that a second click after idle() is actually handled.